On the completed order details screen, the delivery photo attachment shows its titles, but tapping it does nothing useful. Customers should be able to open the photo. Tapping it should download the image and hand it to an installed app that can view a JPEG.

In the order details screen test for a completed order, the attachment row's primary and secondary titles already render. The test checks only that those strings appear, so nothing pins down what a tap on the row does. I want a tap on the delivery photo to fetch the image and start an external viewer, rather than building an in-app image viewer. Handing off through a standard ACTION_VIEW intent with an image/jpeg type lets whatever gallery or photo app the user has installed display it. The click handler probably needs to download the file to local storage, expose it through a content URI, and fire the intent. That download work lives in other files.

In the test I find the clickable view whose texts are exactly the primary title and click it. The download is asynchronous, so I use waitFor until the shadow activity reports a started activity. Then I assert that the intent's action and type match ACTION_VIEW and image/jpeg. The existing status and button assertions stay after it, so the click must not break the rest of the screen.